The adapters, LibraryAdapter included, load images through Glide classes and methods with unclear short names: e_2, d, and a chain of calls all named a. Nobody can tell from reading the code what it does, and it is fragile against the library's public API. The calls should use Glide's normal public API, with behaviour unchanged: same URLs, same placeholders, same empty-picture handling.

In LibraryAdapter's convert, the code builds a `d` options object and calls `a(R.mipmap.icon_default_tupian)` on it. When `data.getPicture()` is non-empty, it runs `e_2.b(mContext).a(url).a(options).a(iv_pic)`. The URL is the media host, then the picture path, then the thumbnail query string. When the picture is empty it sets the default image resource directly. Judging by position, `b` is the context entry point, the first `a` is load, the next is apply, and the last is into. The `a` on `d` is the placeholder. I'll map them to `Glide.with`, `load`, `apply` and `into`, with `RequestOptions.placeholder`. The URL, query string and empty-picture branch stay as they are.

I'm keeping the separate options object rather than folding the placeholder into the chain. That keeps the mapping one-to-one and matches the sibling adapters, which get the same treatment: NewRecommendAdapter, HotRecommendAdapter, TypeAdapter, FeedMsgAdapter and ZlunDiscussAdapter. TypeAdapter also calls `BaseApplication.c()`, which becomes `getContext()`. That name probably needs checking against BaseApplication. Every adapter file needs its imports swapped too.

I should confirm that `placeholder` returning a new instance doesn't drop the setting. In Glide 4 the RequestOptions mutators modify and return the same object unless auto-clone is enabled, so the unassigned call should still work. That's worth a quick look. A test should pin two things: the exact URL passed to load, and the fallback to the default image when the picture is empty.